When a URI already carries a `params=` value, adding params overwrites everything after `params=` to the end of the string. Any later query parameters and any `#` fragment are lost. When there is no `params=` but the URI already has a query string, the code appends a second `?`, which gives a malformed URI. Only the `params` value should change, and other query parameters and fragments must survive.

Both `addUriParams` paths build `itemsListener` and look for `"params="` with `indexOf`. If it is found, they keep `uri.substring(0, idx + 7)` and attach the new value, dropping the whole tail. That tail may hold more `&key=value` pairs or a `#fragment`. If it is not found, they always append `"?params="`, even when a `?` is already present. The cause is that the code treats `params` as both the last and the only query parameter.

I'll add a small helper that scans from the start of the value to the first `&` or `#`, or to the end of the string, and returns that index. Both paths then splice in the new value and keep the remainder. For the missing case, I choose `&` or `?` depending on whether the URI already contains `?`. The two paths are near duplicates, so both need the same fix. The match is still a plain substring match, so a key like `xparams=` would also be found. I'm leaving that as is here.

Tests should cover:
- `params` as the only parameter, which behaves as before
- `params` followed by `&other=1`
- `params` followed by a fragment
- no `params` with an existing query string
- a bare URI with no query string